The shared request class in com.lorrovia.atompaynetzsdk is named just `e`. That name tells a reader nothing. Every call site, including the department list fetch in ChooseDepartmentActivity, reads `new e(...)`, so the request type is hard to recognise or search for. The class should have a descriptive name that all callers use.

ChooseDepartmentActivity imports `com.lorrovia.atompaynetzsdk.e` and builds its department list request with it. It passes the activity, method 1, AppConstants.departmentUrl, two DepartmentListCallback instances and 25, then hands the request to ResponseHandler. The class is probably a generic request that dispatches on that trailing integer. Some callers already name their variable `multiTypeRequest`, so MultiTypeRequest fits as the class name. I'm renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one type, and callers that store the request as `com.android.volley.o` or `Request` would still have to compile against it.

The rename is mechanical. The constructor signature and every argument stay the same, so behaviour should not change. Every import and every fully qualified use has to move together, for example in ViewMoreRxActivity, LoginDrDesk, PayButtonListener and the report fragments. A project-wide search for `atompaynetzsdk.e` should find any I miss. There is one trap: some files also use `com.android.volley.e` or a bare `e` for retry policy, so I must not touch those. A build that compiles cleanly is the main check. A test could confirm that the department request still goes to departmentUrl with method 1.